The view IDs in the main map screen's layout have generic or misleading names. The members list is called groupsRecycler. The bottom buttons are settingsButton, addGroupButton, createButton and helpButton. The panels are frameLayout, frameOne, frameTwo and frameThree. None of these say what the view is for: the "settings" button toggles the map type, the "help" button shows members, and the "create" button opens the area panel. The group settings screen has the same problem with firstButton, secondButton and thirdButton. Rename these IDs after their purpose so the activity code and tests are easier to read. Behaviour must not change.

MapsActivity wires its bottom buttons to menu states. helpButton toggles SHOW_USERS and addGroupButton toggles ADD_USER. createButton closes the menu if it is already in ADD_CIRCLE and otherwise adds an area. settingsButton gets a MapTypeToggleListener. showMenu hides or shows frameLayout, and then frameOne, frameTwo and frameThree, with frameThree shown for both ADD_CIRCLE and EDIT_CIRCLE. Each name hides its purpose, so I rename after what the view does. The menu buttons become membersButton, inviteButton and areaButton, and settingsButton becomes mapTypeButton. The panels become menuFrame, usersFrame, shareFrame and circleFrame, and groupsRecycler becomes usersRecycler, since it lists the group's members. While I'm in the file, group.removeAreaAddFbDb is probably a typo for "And", so I rename it to removeAreaAndFbDb. Its definition and any other callers need a look so they change together.

Since these are view-binding fields, the real source of the names is the layout XML IDs. The binding class follows from them, and every reference has to move in step or the build breaks. That covers MapsActivity, the binding class and MapsActivityTest. In the group settings screen, firstButton, secondButton and thirdButton become logoutButton, removeAccountButton and closeButton. Its frameLayout becomes progressFrame, because it is the progress overlay shown during logout. I need to check that no other layout or activity still uses the old IDs. String resources and content descriptions need a check too, in case the layout refers to the views by ID. I am not changing any logic: the listeners, the menu statuses and the visibility rules stay as they are.

The tests only need to follow the new names. They should still check the same things: the map type cycles between 4 and 1 and is stored in prefs, and the area button shows circleFrame. After saving an area, menuFrame is gone. The members list binds rows through usersRecycler. The settings tests should still check that progressFrame is visible during logout and gone after a cancelled dialog.